Lists that use RatioStretchLayoutManager should always stretch each item to the full inner width of the list. The configurable stretch ratio attribute is not wanted. Dropping it simplifies the layout manager and removes a custom attribute that lists no longer need to set.

Right now RatioStretchLayoutManager reads app:stretchRatio from the XML attributes through obtainStyledAttributes when it is constructed, falling back to 1 when the attribute is unset. It then sizes each item to that share of the list's inner width. Only the XML-inflation constructor exists, so the attrs are always there to read. Since the ratio is no longer configurable, I fix ratio at 1f and drop the attribute lookup and the R import. I keep the field instead of removing it from the width calculation so that checkLayoutParams and the sizing code stay the same. Whether R.attr.stretchRatio is still declared or used anywhere else still needs a look.

The test has to stop setting stretchRatio, because the attribute is going away. It should assert full-width items. With a 520-pixel list and 10 pixels of padding on each side, both children should come out 500 wide instead of 400, and the test name should say the items fill the full width.